The cross-promotion dialogs in the interstitial helper still cast every result of dialog.findViewById to ImageView or TextView by hand. That was needed on old support libraries, but the project now builds where findViewById is generic, so these casts are redundant. They add noise and lint warnings in three nearly identical blocks: the static showAds and showAds1 methods and an earlier method. The same pattern appears in other ad classes. I want this file to read cleanly and consistently with the rest of the ad code. The dialogs must behave exactly as they do today.

Three places in this class build the same cross-promotion dialog: one earlier in the class and then showAds and showAds1. Each one declares native_ad_media, ImgClose and native_ad_icon as final ImageView, and native_ad_title and native_ad_social_context as TextView. It fills each of them with an explicit cast around dialog.findViewById, using the ids native_ad_media, ImgClose, native_ad_icon, native_ad_title and native_ad_social_context. After that, Glide loads the promo banner into native_ad_media with the banner placeholder, and the rest of the dialog is wired up.

The need is tidiness, not a defect. Dialog.findViewById is generic in current API levels, so the target type is inferred from the assignment. The casts say nothing the declarations do not already say, and the IDE flags them as redundant. The cleanup is also spreading through the ad code. AlterNative_Ads has the identical block, and Beta_Priority and VideoIntertitialAd have the same kind of cast-heavy lookups. Leaving this file out would make it the odd one.

I will drop only the cast expressions and keep the typed declarations exactly as they are. I considered collapsing declaration and assignment into one line, as FirstAm already does. That would mean restructuring three blocks and touching the final modifier on the ImageViews. The final modifier probably matters because anonymous listeners later capture those views, so the narrower edit is safer. Extracting the three blocks into one shared helper is tempting, since they are copies. It is a larger behavioural refactor, though, and not what this pass is for.

Edge cases are few. The inferred generic type comes from the declared variable type, so if a layout id maps to a different view class, the ClassCastException still happens at the same assignment. The only difference is that the cast is now implicit. A missing id still yields null, exactly as before. Nothing about Const.crossPlatformData indexing, temp selection or the Glide calls changes. The compile SDK must provide the generic findViewById. The sibling classes already rely on that, so it is probably fine here too.

Nothing else in this file has to move, and the imports stay, since ImageView and TextView are still used in the declarations. For verification, a build with no new warnings is the main check. An instrumented check that opens each dialog and confirms the banner, icon, title, social context and close button are present and typed correctly would pin down that the views still resolve.